Two things in the subscription and experience-level code are wrong. The subscription update request does not carry the user's chosen categories, and the body sent to the server is not valid JSON. Users whose points fall just above level 8 are not placed in level 9, so their level comes out wrong. Subscriptions should reach the server intact, and level assignment should have no gaps.

The subscription method reads the category ids from params using the key "subscribed_cglategory_ids". That key is a typo. Other code probably stores them under "subscribed_category_ids", so the lookup likely returns null. The request body also quotes keys with single quotes and never puts commas between fields, so a strict JSON parser will reject it. I'll switch to the correct key, use double-quoted keys, and put ", " between the four fields. The values are still put in as-is. That works if callers already pass JSON arrays, which I still need to check. Building the body with a JSON object would be cleaner, but the values come in as pre-formatted strings, so I'm keeping the concatenation.

In the level ladder, every branch checks points > experienceLevel(n) && points <= experienceLevel(n+1). The exception is the branch that gives 9, which starts at experienceLevel(9) instead of experienceLevel(8). Points above experienceLevel(8) up to and including experienceLevel(9) match no branch, so contens keeps whatever it had before. I'll lower that bound to experienceLevel(8) and leave the upper bound at experienceLevel(10) as it is. A test should check points just above experienceLevel(8) and exactly at experienceLevel(9). It should also check the body text: commas present, double-quoted keys, and the category value carried through.